When a secure edit text is configured for the full keyboard in XML, the special-key styling does not reach every special key. Setting key_special_bg, the special key text size or key_text_color leaves the key that switches to the first page of special characters with its default look, while the other page-switch keys pick up the new style. The switch keys then look mismatched. Every special key on the full keyboard should take the XML styling. The field's keyboard params should also stay readable by callers as before, including Java code that calls getParams().

The constructor reads the styling attributes and copies them into uiParams.fullKeyboardUiParams, one key at a time. In each of the three blocks, for background, special text size and text colour, switchBackToSpecialPageOne is assigned twice. switchToSpecialPageOne is never assigned. This looks like a copy-paste slip: the first line of each group was meant to target the forward switch key. The second assignment to switchBackToSpecialPageOne changes nothing, so the only effect of the slip is that switchToSpecialPageOne keeps its default values. The fix is to point the first line of each group at switchToSpecialPageOne. The rest of each group stays as it is: switchToSpecialPageTwo, switchBackToSpecialPageOne, switchToLetter, lineFeedKey and the others. I don't want to fold these into a loop or a helper here. The groups differ slightly; for example, commonKey is set only in the colour block. A targeted correction keeps the change easy to check.

The getParams() override also has to change. It is currently declared as a function that returns targetParams. The code it overrides probably now exposes params as a Kotlin val, so the override must become a val params with a getter that returns this.targetParams. Java callers still reach it as getParams(), so the tests and other Java code can keep calling it. Related code is changing as well (isUpperCase, getUpperStateIcon(), and HideCallback gaining onHideKeyboard), so the declaration has to match whatever the interface now says.

A Robolectric test should build the field with input_type "full" and key_special_bg set to an opaque colour such as #FF112233. It should then check that the ColorDrawable colour matches on switchToSpecialPageOne, switchToSpecialPageTwo, switchBackToSpecialPageOne, switchToLetter and deleteKey. The first of those is the key that fails today. The delete key's assignment sits outside the lines I'm editing, so it needs a look to confirm it is set. A second test should confirm that the XML attributes, such as encrypt type, max length, input type and contain_dot, show up through getParams(). That pins down the property change.